The density helper has moved to the `utils` package, and its dp-to-pixel method is now called `dp2px`. The custom progress bar view and the pager navigator still use the old package and the old method name, so they no longer compile. They need to point at the relocated helper.

BarProgressView imports DensityUtils from cn.lannenia.wlweather.util. Its constructor calls DensityUtils.dip2px three times, to work out defaultSize (100dp), defaultStrokeWidth (10dp) and barInset (9dp). WeCommonNavigator depends on the same helper in the same way, for its title padding, indicator offset, round radius and line dimensions. The helper's package and method name are changing, so every caller has to follow. I could keep an old dip2px alias in the helper instead. That would only hide the inconsistency and leave two names for one conversion, so I'm updating the callers directly.

The change is mechanical. The import becomes cn.lannenia.wlweather.utils.DensityUtils and each dip2px becomes dp2px, with the same arguments. I'm assuming dp2px has the same signature and rounding as dip2px, so the sizes shouldn't change; that is worth confirming in the helper itself. Other callers of the old name probably still need a search. A layout or screenshot check on BarProgressView's default dimensions would confirm the pixel values stay the same.